The application object exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and suggests there may be a second user, so code that reads it is hard to follow. Every screen should read the signed-in user through a single, clearly named accessor.

In the win screen, `onCreate` finishes the activity when `myApp.getUser_2()` or `myApp.getRun()` returns null. Later it reads the user's weight from `getUser_2().getWeights()` to work out the result. The odd `_2` suffix is unclear. It suggests a second user object when the code only ever means whoever is logged in. Many other activities (Weight, Useredinfor, Diamond, Gold, Power, YuePao, Config and more) use the same accessor, so this is a rename across the project. A one-file fix would not be enough.

I'm doing a plain rename to `getCurrentUser` on `MyApplication`, not adding an alias. Keeping both names would let the old one spread again. The behaviour stays the same: the null check still closes the screen, and the weight comes from the same object. Every caller has to change in the same pass, including screens not listed here, or the build breaks. I'll search for any leftover `getUser_2` references, and possibly a matching setter, to confirm. A test should check that the screen still finishes when there is no user and still reads the correct weight when there is one.